The preset settings view's listener types and adapter setup no longer match the reworked preset adapters, which can now report "no preset" or "no position" through their callbacks. The view should pass those empty values through to callers instead of assuming one is always present.

Right now PresetsSettingsView declares bindingSelectedPresetListener as taking a non-null Int and onChangePresetListener as taking a non-null Preset, then forwards both to PresetSettingsAdapter. The isForMonitor setter builds a new adapter using the old constructor argument names and copies only onChangePresetListener onto it. Since the adapters' callbacks now carry nullable values and their constructor parameters have been renamed, this view no longer lines up with them. I make both listener types nullable so they match the adapter properties they are assigned to. Wrapping the callbacks to drop nulls would hide a cleared selection from callers, so I don't do that. I also update the adapter construction to the new parameter names; the monitor flag and listener are passed the same way.

The same change applies to PresetsSettingsViewNormal, PresetsView and PresetsViewNormal. The last two also switch from the selectedPreset property to getSelectedPreset(). Every caller then receives a nullable value. SettingsFragment hands it straight to viewModel.changePreset, and that method probably needs to accept a null Preset; I still need to check that, along with any other listeners. A test should confirm that clearing the selection delivers null to onChangePresetListener without crashing. It should also confirm that after the monitor flag rebuilds the adapter, onChangePresetListener still fires.